On the We tools screen, the app checks that the We courseware app (the package named in strpackgagename) is installed and then opens it with an intent built only from an action. Any other app that declares the same action could answer it instead of the app we just checked, so the launch should go only to that package. The version-info request also causes trouble: if the user leaves the screen before the reply arrives, the app can crash. If the request fails outright, the user gets no feedback at all. A failed request should show the usual error message, and a late reply should be dropped quietly.

Right now the launch builds `new Intent(toWE)` with the default category and the NEW_TASK and CLEAR_TOP flags. Nothing ties it to `strpackgagename`, even though `Utils.checkApkExist` has just confirmed that this exact package is installed. The simple fix is to call `setPackage(strpackgagename)` on the intent. I keep the action, category and flags as they are, so the We app still receives what it expects. The one difference is that the intent now resolves inside that package only.

The network callback runs on an OkHttp background thread. Today `onFailure` is empty, so a failed request leaves the screen with no message. In `onResponse`, `getActivity()` is called at each point where work is posted to the UI thread. If the fragment has been detached by then, that returns null and the code throws on a background thread. Even when the activity is still there, the runnables touch `weversion`, `wesize` and `downbutton`, and they call `getString`, after the fragment's view may already be gone. My plan is to read `getActivity()` once into a local and bail out if it is null. Every posted runnable then checks `getView()` first and returns if the view is null. `onFailure` follows the same pattern and shows `showCallbackMsg(-1)`, the same message the response path already uses. I prefer this to cancelling the call in an onDestroyView hook because the guard is local to the callback and also covers the window between detach and cancel.

Tests should pin a few things. The launched intent carries the checked package name. A failed request ends up calling `showCallbackMsg(-1)` while the view exists. A response or failure that arrives after the fragment is detached or its view is destroyed neither crashes nor touches any widget.